PrinterSettings checks its constructor arguments for null and compares its string fields through a helper called Jc0, with the methods p and g. The names say nothing about what they do, and other classes use yet other helpers (Jc0, Intrinsics.p, NullChecks, Checks) for the same two jobs. This makes the code hard to read and review. These classes should call the standard Kotlin runtime null-check and equality helpers by their real names. Behaviour must stay the same: the same parameters are null-checked, and equality keeps its current meaning.

Today the PrinterSettings constructor calls Jc0.p on manufacturer, interfaceType, modelTitleName, modelName, portName and macAddress. portSettings is deliberately left out, and a comment says so. In equals, manufacturer and interfaceType are compared by identity and modelIndex is compared directly. The five string fields, modelTitleName through macAddress and including portSettings, go through Jc0.g. From the call sites, p looks like a "parameter must not be null" check that takes the parameter name, and g looks like a null-tolerant equals. The names give no hint of that, and a second comment refers to Jc0.g by name.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, import Intrinsics, and update both comments to use the new names. The class could have its own small private helpers instead, but the same pattern is being cleaned up across several classes (PrinterInformation, SendToPos, ConfirmTips, OrderSuccess and others). Pointing all of them at one well-known helper is more consistent than adding a local wrapper in each. Before I drop Jc0, I still need to confirm that Jc0.p and Jc0.g behave the same as the Intrinsics methods. That means the same exception type and message for a null argument, and g treating two nulls as equal. I also need to check whether anything else still uses Jc0.

Some things must not change. portSettings stays unchecked, so a null portSettings is still accepted, and areEqual must treat two null portSettings as equal. manufacturer and interfaceType keep their identity comparison rather than moving to areEqual. The order of the checks stays the same, so the first null argument is the one reported. hashCode is outside the part I touch.

Tests should cover these cases. Constructing with a null manufacturer, interfaceType or macAddress throws, and the error names that parameter. A null portSettings constructs without error. Two instances built from equal but distinct String objects compare equal. Two instances that differ only in portSettings, including null versus non-null, compare unequal.